The view holders in the delivery-window bottom sheet, delivery date/time and product list adapters are still tied to the home module's ItemModel2 through their onViewTypeBind override. The shared list-model type now lives in a common model package. These adapters should use that shared type so checkout and product list no longer depend on a home screen class.

Today DeliverySlotsViewHolder in DeliveryWindowBottomSheetAdapter extends BaseViewHolder2 and overrides onViewTypeBind(position, model: ItemModel2), importing app.home.model.ItemModel2. The override body is empty, so the type is only there to satisfy the signature. Once BaseViewHolder2's abstract method takes the shared com.solvelia.model.TypedModel instead, this override no longer matches and the class will not compile. The fix is to swap the import and the parameter type to TypedModel. I am not adding a type alias or a bridging overload, because that would keep the old home dependency alive.

The same edit applies to DeliveryDateAdapter, DeliveryTimeAdapter and both view holders in ProductsAdapter. Any other BaseViewHolder2 subclasses probably need it too, so I will search for remaining ItemModel2 imports. Behavior does not change, since every body here is empty. A successful compile with no leftover references to ItemModel2 is the real check, along with the existing adapter tests still passing.